The center emblem in the goal quadrants view is the wrong size on most devices. It should scale with the measured height of the quadrant grid, but on high-density screens it comes out far too large. It should look the same proportionally on any screen density.

Right now `ovalSizeWidth` is computed as `(size.height * 0.23f).dp`. `size` is an `IntSize` that is probably filled in by `onSizeChanged`, so its height is in pixels. Applying `.dp` to a pixel count treats pixels as density-independent units. The emblem then ends up density times larger than 23% of the grid. On an mdpi screen the two units happen to match, which is likely why this went unnoticed.

The fix is to convert pixels to dp through the current density. I'll read `LocalDensity.current` in this composable and call `toDp()` on the scaled float, which means importing `LocalDensity`. I could instead store the size in dp inside the `onSizeChanged` callback, but the size may also feed other calculations, so converting at this single use site is the smaller change. Before the first measurement the height is zero and the emblem is simply zero-sized, as it already is today. `quadrantWidth` is a fixed `6.dp` and needs no change.

A test should pin down that at density 2 or 3, the emblem width equals 0.23 times the grid height in pixels, divided by the density.